The cart tab keeps stale selections. If the app is paused and resumed while a line is checked, the check survives even though the cart is reloaded. If the user switches to another store and comes back to the cart, the previous store's lines stay visible until the new cart loads, and the settle button can still be showing. The cart should drop any selection on resume and on a store change, clear the old store's lines at once, and keep the footer and settle button consistent with what is actually selected.

Today the cart fragment reloads its goods when it becomes visible or when the activity resumes, but the checked state lives apart from the list and is not reset. After a pause and resume, the old check carries over onto freshly loaded data, so tapping the row again unchecks it instead of checking it, and the footer total and minimum-order hint no longer match the screen. When the merchant id changes, the list adapter still holds the previous store's rows until the network reply arrives. Probably the settle button's visibility is only recomputed when a check changes, not when the data set is replaced.

I'm resetting the selection, clearing the adapter's data and refreshing the footer whenever the cart is shown after a resume or with a different merchant id. I do that rather than keying selection by goods id across reloads, because a store change makes the old ids meaningless. I still need to look at where the fragment stores the last merchant id and the checked flags.

The test builds MainActivity through an ActivityController so it can call pause and resume. It checks one line, cycles the activity, and checks the same line again. The footer must read "￥13.60" with "还差6.40元起送", which proves the earlier check was dropped rather than toggled. Then it goes to the home tab, sets merchant "2" through Constants, and returns to the cart. After the fragment transaction and layout but before idling, the cart list must have zero children. After idling, btn_settlement must be GONE.